The video player code and its test use raw numbers for screen brightness mode values and for API level checks: 0 and 1 for manual and automatic brightness, and 23 for the write-settings permission cutoff. Readers have to know what these numbers mean. Each one should read as the Android constant it stands for. Behaviour must not change, and the brightness test should state its intent just as plainly.

Right now VideoControlView reads the user's brightness mode with a default of 0 and then writes 0 to force manual brightness while the controls are on screen. VideoActivity compares SDK_INT against 23 in two click handlers to decide whether the write-settings permission is already granted. The test sets the mode to 1, expects 0 during playback, and expects 1 again after destroy. All of these numbers are the framework's own values: SCREEN_BRIGHTNESS_MODE_MANUAL, SCREEN_BRIGHTNESS_MODE_AUTOMATIC and Build.VERSION_CODES.M. I'll use those constants instead of adding local ones, so the code names what the platform already defines. The values are the same, so behaviour doesn't move.

In the test I'll swap the literals for those constants too. The -1 stays as the read default, because it is a sentinel meaning "setting missing", not a mode. The test should still check the full cycle. The mode starts automatic, becomes manual once the player is running, the MediaPlayer ends in END, and automatic comes back after pause, stop and destroy. That cycle is what proves the saved mode is handed back. The SecurityException fallback stays as it is.